Several service classes still cast values that already carry the right static type, such as elements taken from typed lists and the project-management lookup result. The casts add noise and compiler or IDE warnings without doing anything. I want them cleaned out so the code reads plainly, with no change in behaviour.

In DataReportServiceImpl, the loops cast `reportingElementsList.get(i)` to ReportingElement and `jobReports.get(k)` to ArraJobReport. Since `arraActivities` and `finalJobReports` are built with type arguments, these lists are probably declared generically too, which makes the casts do nothing. Before dropping them I need to confirm that `reportingElementsList` is a List of ReportingElement and `jobReports` a List of ArraJobReport. If either is raw, removing the cast will break the build. Nothing else in these loops changes. In particular, the order where ARRA hours are set before the FTEs and indirect hours that read them stays as it is.

The same cleanup applies in BaseServiceImpl and SubmissionSyncJob. In ProjectServicesImpl, `getWBS()` should be consumed as a typed String-to-String map instead of being cast to HashMap. That depends on `getWBS()` actually returning that type, so I will check it. I prefer removing the casts over suppressing the warnings because removing them is purely compile-time and has no runtime effect. The main check is that everything compiles without new unchecked warnings. The existing report and sync tests, if there are any, should produce the same results as before.